Lambda parameters in the favorites screens have awkward names like dialog1, dialog12 and view1, and one observer passes FavoriteVideoFragment.this where this would do. The code should read cleanly without changing behavior, so later work on removal and selection is easier to follow.

In the remove-video confirmation, the positive button's lambda takes dialog1 and dismisses it after starting the background thread that deletes ids. The negative button's lambda takes dialog12 and only dismisses. These names carry no meaning. Both lambdas live in separate scopes, so each can simply take dialog, as long as no enclosing local named dialog exists in that method. That still needs a quick check, since Java rejects a lambda parameter that shadows a local. The thread body does not refer to the dialog, so renaming affects nothing inside it. Behavior stays the same: the dialog still closes at once without waiting for the thread.

The same cleanup applies next door. The click listener in FavoriteVideoAdapter takes view instead of view1. In FavoriteVideoFragment's subscribeUi, this replaces the qualified FavoriteVideoFragment.this, which means the same thing there. There is nothing new for a test to pin down; the code simply needs to compile and the existing dialog, selection and observer flows need to behave as before.